The card list screen drives its pull-to-refresh layout through single-letter calls such as a(...), b() and d(), with comments that have to explain what each one does. Nobody reading or changing the refresh behaviour can tell which call registers a listener, ends loading, sets the drag ratio or starts a refresh without looking up the overloads. The same pattern appears in other list screens. The code should read in terms of what each refresh-layout call means, so the screens are easier to maintain. Refresh and load-more behaviour must not change.

Today CardChildFragment wires its refresh layout with a((OnRefreshListener) this) and a((OnLoadMoreListener) this), relying on casts to choose an overload, and calls footer.b(0). The cards observer and the error observer both call b() then d() to end load-more and refresh whichever one started the load. When the selected tid changes and input is cleared, the fragment scrolls to the top and calls a(1.0f), d(), a() and a(1.50f) to briefly drop the header ratio and force a refresh. onRefresh calls a(1.50f) to restore that ratio. The meaning of each call lives only in the comments and in the argument types.

The refresh layout offers descriptively named equivalents, so I plan to call those directly: setOnRefreshListener and setOnLoadMoreListener for registration, setFinishDuration(0) on the footer, finishLoadMore and finishRefresh in the observers, setHeaderMaxDragRate for the ratio, and autoRefresh to start a refresh. I could keep the short forms and add more comments, but the comments already show that doesn't scale. Each replacement has to keep its place in the order. The observers still end load-more before refresh, and the tid sequence still sets the ratio to 1.0, finishes, auto-refreshes and restores 1.5. I'll keep the casts on the listener arguments; they're harmless with distinct setter names. I still need to check that each named method really matches the single-letter overload it replaces, especially a() against autoRefresh and a(float) against setHeaderMaxDragRate.

The same substitution is needed wherever these screens use the short forms, including MySendActivity, MessageActivity, AllOrdersFragment and YHQActivity. Comments and file headers that mention b and d should be updated to the new names so they stay accurate. A test should pin down that loads and errors still end both refresh states, and that a cleared-input tid change still scrolls to the top and triggers a refresh with the ratio restored to 1.5 afterward.